The tickets entry in the main screen menu uses the List icon, which is deprecated in favour of a version that mirrors automatically in right-to-left layouts. Switch the entry to the non-deprecated, direction-aware icon. Then the build stops warning about it and the icon faces the right way in RTL languages. Nothing else in the menu should change.

MainScreenMenu builds its items as pairs of a string resource and an icon. Every entry draws from Icons.Default, which is the filled set. The tickets entry uses Icons.Default.List, imported from material.icons.filled.List. Compose marks that icon as deprecated because it does not flip for right-to-left locales. It points to the AutoMirrored variant instead. A list glyph has a direction, since its bullets sit on one side, so this is a real visual issue and not only a warning.

The fix is to import automirrored.filled.List and reference it as Icons.AutoMirrored.Filled.List. That keeps the filled style that matches the other entries. I drop the old filled.List import so the deprecated reference is gone entirely. Settings, Person, Lock, Info and Email have no direction, so they stay on Icons.Default. The order and labels of the items do not change, so a menu test that finds entries by text, such as "Profile", should be unaffected.